The playback route service still calls the old entry check, LessonEnterInterceptor.checkEnter, before opening a lesson. The entry check now lives in RoomGrantChecker as checkGranted. Playback entry should use that check, as the live route does, so both entry paths gate lessons the same way.

In MvpEnterPlayBackRouteServiceImpl, the entry path reads courseId and lessonId and then calls LessonEnterInterceptor.checkEnter(activity, courseId, lessonId). It returns early only on an explicit false. Any exception is printed and the flow goes on to the permission step. The live route service is moving to RoomGrantChecker.checkGranted with the same three arguments. If playback keeps the old import, it probably stops compiling, or at best it gates entry differently from live. So I swap the import and the call and leave the surrounding control flow alone.

I keep the early return on false and the catch-and-continue behaviour exactly as they are, so the existing comment stays accurate. I still need to check that checkGranted has the same meaning for a given course and lesson. A test should pin three things: a false result stops playback entry, true continues to the permission step, and a thrown exception still continues.